Cart GST amounts lose their paise. An item totalling ₹255 at 18% GST shows ₹45 instead of ₹45.9, and the payable amount is short by the same fraction. This happens on first display and again after changing the quantity. The cart should show GST with its fractional part, and the cart summary should agree with the per-row amounts, so customers are charged the correct tax.

In the adapter's bind code, gst_total is a double, but it is assigned from (total * gstPercent) / 100. Both operands are ints, so the division truncates before the result is widened. 255 at 18% gives 4590 / 100 = 45, stored as 45.0. The same expression is repeated in the plus and minus click handlers after total is recomputed from discountPrice times qty. The truncated value is written back through setCOLUMN_GST_AMT, so it spreads into what is stored for the item. The smallest fix is to divide by 100.0 in all three places. That makes the division floating-point without touching the int parsing of the price and percent, which is a separate concern: "12.5" still throws. I am not rounding to two decimals here, because the current string formatting of gst_total is left as is.

FragmentCart.gstTotal repeats the same int expression to build the summary, and its comment says it matches what the adapter shows. It has to switch to 100.0 too, otherwise the rows and the summary disagree. A test should add a ₹255 item at 18% and assert the GST reads ₹ 45.9 and the payable reads ₹ 300.9. After one plus click it should read ₹ 91.8 and ₹ 601.8.